The click listeners attached to the home screen hold their `HomeSemNFC` activity in a field named `nfc`. That name suggests an NFC component rather than the home screen itself, which misleads anyone reading the code. The field should get a name that reflects what it actually references, with no change in behaviour.

`SideMenuClickListener` keeps the `HomeSemNFC` activity passed to its constructor in a field called `nfc`. On click, it returns early if less than 1000 ms of `SystemClock.elapsedRealtime()` has passed since `mLastClickTime`. Otherwise it updates `mLastClickTime` and calls `exibirMenuLateral(view)`. The logic is fine. Only the name is wrong: the activity is literally the home without NFC, so `nfc` reads backwards. I'm renaming it to `home` and touching nothing else, so the debounce check and the menu call stay exactly as they are.

The sibling listeners, `OnlineStoreClickListener` and `MessageModalClickListener`, use the same `nfc` field. I'm renaming it in all of them together so they stay consistent. While I'm in `MessageModalClickListener`, I'm dropping the needless `Boolean.valueOf(false)` in favour of plain `false`. The field is package-private, so I still need to check whether any other class in the package reads `.nfc`. No new test is needed, because behaviour doesn't change. Existing click tests, if any, should still pass.